The hit-with-tool handler on the souls hoe, and on the other tools and items that share this pattern, computes local x, y and z coordinates and a world reference, and none of them is ever used. The wrapper block around the procedure call serves no purpose either. This dead code adds clutter, produces unused-variable warnings, and obscures what the handler actually does. I want the handler trimmed to its real behaviour, and that behaviour must not change.

In ItemSoulsHoe, the func_77644_a override first calls the superclass method. It then casts the entity's three position fields into ints x, y and z. Inside a nested block it reads the entity's world into a World local, puts the entity under "entity" in a HashMap, and calls ProcedureSoulsSwordMobIsHitWithTool.executeProcedure. After that it returns true. The coordinates and the world are never passed anywhere, because the procedure receives only "entity". The block scoping does nothing either. So I can drop the four locals and the braces, keep the map setup and the call, and then remove the World import, which nothing else in the file probably needs. I'll check the rest of the file for other uses before deleting the import.

I keep the existing comment about the attacker not being passed, and I keep the call order the same: super first, then the procedure, then return true. Reading position fields has no side effects, so removing those reads does not change behaviour. The same cleanup applies to the other souls, rainbow and water tools and to the triple-ingot apple. In the water items the handler returns retval from super rather than true, and that stays. A test only needs to confirm that hitting a mob still runs the procedure with the struck entity and that the return value is unchanged.